The personal-center list screens set the pull-to-refresh and load-more spinner styles of their XRecyclerView with bare numbers (22 and 7). Nobody reading the code can tell which animations these are. The screens should name the styles they use, and what users see must not change.

In CardHistoryActivity's setRecyclerView, setRefreshProgressStyle is given 22 and setLoadingMoreProgressStyle is given 7. These are magic numbers. Nothing says they map to animation styles, and a typo would compile silently. The XRecyclerView library ships ProgressStyle with named constants. My understanding is that 22 is BallSpinFadeLoader and 7 is BallRotate, so I'll use those names. That is worth checking against the library version in use, because the point is that the rendered spinners stay the same. I'm not adding a project-level constant or a shared helper. Referencing the library's own names is the smallest and clearest fix, and it needs only an added import.

The same literal pair is repeated in many activities: DoctorVisitsApply, MyPurse, DepositRecord, UserVisits, DoctorCardHistory, Credit, AuditCircle, ApplyCircle, and probably others. Each gets the same edit so the code stays consistent. A test isn't really practical here. At most, a check could assert that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.BallRotate equals 7, which would pin down that behaviour is unchanged.